In the "Mine" tab, the red dot meant for the download entry can land on the wrong icon, or not show at all. This happens when the module string has letters that add no action, such as 'G', before 'F'. The red point must always mark the actual download entry.

The loop over the module string sets downloadIndex to i when it meets 'F'. i is the character's position in that string, not its position in actionVos. Some letters, such as 'G', take no slot in the action list, so every one that comes before 'F' shifts the two numbers apart. Both red-point methods then index actionVos with a stale position. Their bounds check against actionVos only stops an out-of-range access; it cannot catch a position that is in range but wrong. Setting downloadIndex to actionVos.size() just before the download action is added records its true slot. This is simpler than keeping a separate counter of letters that do produce an action, and it stays correct if more such letters appear later. I also reword the field comment to describe the new meaning.

If no 'F' is configured, the value stays -1. A test should build a module string with 'G' before 'F' and check that downloadIndex points at the action whose icon is the download drawable. I still need to check the two red-point methods and any adapter code for offsets that assume string positions.